The JCo schema code compares SAP JCo metadata type codes against bare integers such as 99, 17, 0, 29 and 30. The same happens in the JCo testbed and the IDoc metadata builder, and in a couple of UI listeners that check event types and key masks. Readers need comments or memory to know what each number means, and a typo would go unnoticed. The checks should say what they mean by referring to the library's named type codes, while the mapping from each JCo type to a schema type stays exactly as it is today.

Right now the schema support class walks a JCoListMetaData or JCoRecordMetaData and branches on getType(i). A value of 99 builds a table. That path registers the record definition, wraps it in an array definition (the record-level path names it with a "___TABLE" suffix) and sets the display text. A value of 17 becomes a structure reference through getDefinition. Everything else goes to populateScalarType, which switches on raw numbers. The codes -1, 5 and 98 become a string carrying the marker "UNSUPPORTED". The codes 0, 6, 29 and 2 become strings, 1 becomes a date and 3 a time. The codes 4 and 30 become byte arrays and 7 a double. The codes 8, 9 and 10 become ints, 23 and 24 become floats, and anything unlisted falls back to string. The only thing that tells a reader what 99 and 17 mean is a repeated comment, "99: table, 17: structure". The scalar switch has no such help at all.

None of this is a behavioural bug. It is a readability and maintenance problem. JCoMetaData already publishes these codes as constants: TYPE_TABLE, TYPE_STRUCTURE, TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_ITAB, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1, TYPE_DECF16, TYPE_DECF34, TYPE_STRING, TYPE_XSTRING, TYPE_EXCEPTION and TYPE_INVALID. I plan to import JCoMetaData and use those names in every comparison and case label. The explanatory comments can then go, because the code says the same thing itself.

I considered a local enum or a private lookup table, but that only re-declares what the library already defines, and it could drift from it. The constants are compile-time ints, so they are legal as switch case labels and need no restructuring of the switch. I want to keep the grouping of cases exactly as it is. I do not intend to merge the BCD case into the CHAR/NUM/STRING group, or XSTRING into BYTE, even though they produce the same ID. That would be a harmless cleanup, but it mixes intent changes into a pure rename and makes review harder.

The main risk is mismatching a number with a name, so I need to check each mapping against the library:
- -1 is TYPE_INVALID, 5 is TYPE_ITAB and 98 is TYPE_EXCEPTION.
- 0 is CHAR, 1 is DATE, 2 is BCD, 3 is TIME, 4 is BYTE, 6 is NUM and 7 is FLOAT.
- 8, 9 and 10 are INT, INT2 and INT1 (INT1 is 10 and INT2 is 9, so the ordering in the switch will look odd but is correct).
- 23 and 24 are DECF16 and DECF34, 29 is STRING and 30 is XSTRING.
- 17 is STRUCTURE and 99 is TABLE.
If any constant had a different value, the compiler would not catch it. Worse, two names sharing a value would produce a duplicate-case compile error, which at least would be loud.

The same cleanup belongs in the sibling code. The testbed's describe and display methods use 99 and 17 and a long list of numeric cases. The IDoc metadata creator's convertToJCoType returns a bare 0, which is TYPE_CHAR, and its Javadoc should say so. In the same spirit, I will replace the UI magic numbers where the framework has names. TableModelEvent type 0 becomes TableModelEvent.UPDATE. The manager selection type 1 becomes ManagerSelectionChangedEvent.SELECTED, and that constant's value still needs a check. The 64 in the key binding becomes KeyEvent.SHIFT_DOWN_MASK. Comments that restate the numbers get trimmed.

For tests, the useful pin is that populateScalarType assigns the same ID for every code as before. A parameterised check over each JCoMetaData constant should assert the NativeTypes name. It should also assert the "UNSUPPORTED" value for INVALID, ITAB and EXCEPTION, and the string fallback for an unlisted code. On top of that, I want one schema build with a table and a structure parameter to confirm that the array and reference definitions are unchanged.